The application class has fallen out of step with the base classes it depends on. The base activity and base application have moved to different names for the app-lock skip state, the lock prompt and the application-instance accessor, so the application class no longer builds against them. It needs to use the current API while keeping app-lock behaviour the same: the lock prompt still appears at the same moments and is still suppressed while an activity is being launched.

The application class touches the app lock in three places. The activity-created callback tests `BaseActivity.skipAppLock`, alongside the foreground switch and the list of excluded activities. The foreground-return path calls `checkAppLock()` on the current `BaseActivity` unless that activity is `AppLockActivity`. The stack-rebuild check returns early on `skipAppLock`, then clears `shouldCheckUser`, checks login and `GlobalDataHelper.isLockSkipped()`, and calls `showAppLock(true)`. On top of that, `getApp()` casts the result of `BaseApplication.getInstance()`. The base classes now expose this as `isAnyActivityStarting`, `checkSecurityPassword` (with and without an argument) and an `instance` property. Other helpers such as ToastUtil and ScreenUtils are switching to `BaseApplication.instance` as well.

I am changing the references and leaving the logic alone. The early returns, the order of the checks and the clearing of `shouldCheckUser` before the login check stay exactly as they are. The only difference is which names they call. I am not adding compatibility aliases in `BaseActivity`, because keeping two names for the same state invites drift. I also still need to confirm that `checkSecurityPassword()` with no argument matches the old `checkAppLock()`, and that `checkSecurityPassword(true)` matches `showAppLock(true)`. They probably do, but a change of default in the base class would quietly alter when the prompt shows.

`getApp()` keeps its ClassCastException contract. A test should check three things. No lock prompt appears while an activity launch is in progress. The prompt does appear when a logged-in user returns to the foreground on an activity other than the lock screen. A stack rebuild still consumes `shouldCheckUser` even when the user is logged out.